SkinManager.applyDrawableSkin only sets a skin's background on a view, which is the same job the layouts' background binding already does. What is missing is a way to recolour the app's own drawables, such as icons, with a skin's per-state colours.

Today applyDrawableSkin takes a View and, when both it and the SkinSelectorModule are non-null, replaces the view's background with module.toDrawable(). The binding adapters now have setSkinBackgroundSelector, which does exactly this. That leaves SkinManager as a second copy of the same look. What it cannot do is colour a drawable the code holds directly, for example a tab icon like the one TabItemContract.View exposes through getTabIcon. So I am changing the method to take a Drawable and call setTintList(module.toColorStateList()). The colour for each state then comes from the module, and the drawable's own shape stays as it is.

I am keeping the null behaviour: a null drawable or null module leaves things untouched. Every caller that passes a View now has to be found and changed. Those that wanted a background should go through the binding adapter instead. Tinting a shared drawable probably affects every user of it unless the caller mutates it first, and that needs a look at each call site.

A test should pin down three things. With a module present, the drawable's tint list is the module's colour state list. With a null module, the drawable is left untouched. A null drawable causes no crash.